On the My effects list, the show/hide switch that belongs to the empty-list message is applied to the pull-to-refresh container instead. The refresh area can end up hidden, so a finger pull may not refresh the list. The refresh area should stay usable and only the message should toggle.

Right now the generated binding for My effects applies two visibilities whenever any of the 0x7 dirty bits is set. n2 goes to recyclerView and n3 goes to refreshLayout. The constructor also clears the binding tag on refreshLayout. From how n2 and n3 pair up, n3 looks meant for the empty-state text. The base binding exposes that view only as the unclear name view2, and it is probably why the wrong view got wired. Whenever n3 means "hidden", the SwipeRefreshLayout disappears and takes the pull gesture with it. I am renaming view2 to emptyText in the base class field and constructor. The subclass then sends n3 and the setTag(null) to emptyText, and refreshLayout keeps whatever visibility the layout gives it. The layout's binding tags still need a look to confirm the text is the view that carries the tag.

The test should pull a real finger gesture down refreshLayout and assert isRefreshing() before calling swipeRefresh(). It should do the same on the shared effects list.